When an upload or a download fails, each transfer class builds its own "TransferFailed" text, finishes with it and pops up the error message. This logic is duplicated in both places. Failure handling should live in one place so both kinds of transfer behave the same and stay in step.

Today the catch block in UploadTransfer translates "TransferFailed" and appends the exception message. It then calls finish with 203 and that text, and schedules RowFilter.showMessage("Error", …) on the Swing thread. DownloadTransfer does exactly the same with 103. The copies differ only in the finished status code, so any change to how failures are reported has to be made twice and could drift. The base class Transfer already owns finish, which also hands the queue on, so a protected final fail(int, Exception) belongs there. It calls finish first and then shows the message, which keeps the current order. Making it final stops subclasses from changing how failures are reported.

Transfer then needs the RowFilter and Localization imports. It should use Localization.getInstance() directly rather than relying on a subclass's translator field. UploadTransfer and DownloadTransfer drop their RowFilter import. The class comment should mention that a failure is also shown in a message. One edge case stays unchanged: e.getMessage() can be null, and the text then ends in "null", just as before. A test should check that a failing upload ends at status 203 and a failing download at 103. It should also check that the status text is the translated "TransferFailed" plus the exception message, that the queue still advances, and that the message appears exactly once.